The base operation fragment has some small readability problems. In the category-path back-navigation loop, a boolean is named `callback`, but it really marks that the tapped path entry has already been passed. The rename and delete helpers also cast an `AppCompatActivity` to `Activity` for no reason, which pulls in an unused-looking import. The code should read clearly, and behaviour should not change at all.

When there is more than one entry in `mCategoryPathList`, the loop walks it in path order. It resumes the fragment whose `fileBean.fileId` matches the tapped file. It then sets a flag and removes every later entry's fragment through its parent fragment manager. The flag is called `callback`, which suggests some kind of listener. What it actually means is "the tapped entry was found; everything after it goes." I'll rename it to `found`. The meaning is unchanged: it starts false, flips on the match, the matching entry itself is skipped with `continue`, and only the following entries are removed. A test should confirm that tapping a middle entry keeps it and the earlier ones, and removes all entries after it. Tapping the last entry should remove nothing. An id that matches nothing should also remove nothing.

In `operateRename` and `operateDelete`, the `activity` parameter is already an `AppCompatActivity`, so the explicit `as Activity` upcast is redundant. I'll pass it directly and drop the `android.app.Activity` import. I still need to check that no other use in the file needs that import. I also need to confirm that `RenameUtils.rename` and `DeleteUtils.delete` accept the subtype without an overload becoming ambiguous. If either has overloads taking a more specific type, the call could resolve differently, so that is worth a check. Otherwise, nothing at runtime changes.